The identifier type that `Geofence` uses for its `id` field and constructor parameter is being renamed in `geofence.planter` from `FenceId` to `GeofenceId`. `Geofence` still refers to the old name, so it needs to follow the rename or it will no longer compile.

Right now `Geofence` imports `geofence.planter.FenceId`, declares its public final `id` field as `FenceId`, and takes a `FenceId` as the first constructor argument. The type is being renamed to `GeofenceId` in `geofence.planter`, so this class has to point at the new name. The fix is a plain retype: the import, the field and the constructor parameter all switch to `GeofenceId`. Nothing else in the class changes. The `td.k_2.f("location", location)` check still covers only `location`, and the order of assignments stays as it is.

Callers that build a `Geofence`, or that read `id` and keep it in a `FenceId`-typed variable, will need the same rename. I need to search the project for any remaining `FenceId` references. The class comment says equals, hashCode and toString cover the same five fields. They probably just use `id` through its own methods, but I should check whether any of them depend on the type. A compile of the whole project is the main check. An existing equality test on `Geofence` built with `GeofenceId` values should still pass without changes.